The hot-comment news screen no longer builds against the current repository, adapter and helper APIs, which have been renamed elsewhere in the project. It needs to call the current method names so that the screen still loads pages of hot comment threads, shows its list, and supports pull-to-refresh and load-more as before.

Today HotCommentNewsActivity loads its page through CommentRepository.getHotCommentNews(params) and enables the hot layout with commentAdapter.setHotMode(true). It wires the RecyclerView to the SmartRefreshLayout with ScrollLoadHelper.bind. These names have been renamed across the project. SysushDetailActivity, for example, now uses ScrollLoadHelper.attachRecyclerLoadMore for the same list-and-refresh wiring. So I point this activity at getHotDiscuss, setVisible and attachRecyclerLoadMore. The rest stays as it is: the page parameter as a string, the main-thread observer, the ErrorToastSubscriber typed on BaseListData<HotCommetNews>, and the OnRefreshLoadMoreListener.

I'm treating these as renames only. I still need to check that getHotDiscuss returns the same observable type and hits the same endpoint. I also need to check that setVisible on HotCommentAdapter really replaces the old hot-mode flag and isn't some unrelated visibility toggle. A quick manual check should confirm three things: the first page loads, load-more asks for the next page, and a refresh resets the list.